The click handler for the video screen is written against names that say nothing: an unclear base class and interface, a player typed with a one-letter package, and player calls like r(), b(), a() and z(). VideoActivity now holds its binding as ServiceGraph and its player as a SimpleExoPlayer, so the handler no longer lines up with the activity it serves. I want it written in terms of the real Kotlin function types and the ExoPlayer, binding and filter APIs. Play/pause, intensity reset and reopening in MainActivity must behave exactly as they do now.

VideoActivityClickHandler is one function object that switches on mode. Mode 0 takes the tapped View. If the activity has a player, it seeks to 0 when the playback state is 4. It sets the play button image from the current playing flag, then sets play-when-ready to the opposite of that flag and calls syncSeekbarWithPlayer. Mode 1 takes a FavoriteItem, gets the Slider from the binding and reads currentFilter from the edit view model. Any other mode takes a Uri, reads a static flag from VideoActivity and builds an Intent to MainActivity with the Uri as its data. All of this goes through opaque names. The class extends jb.f_2 and implements ib.l_2, its entry point is b(Object), and it returns ya.h_2.a. Parameter checks go through a9.p_2.j and missing-binding errors through a9.p_2.L.

The activity has moved on. Its binding is now typed ServiceGraph, and ServiceGraph gains getters named after the view ids of the activity_video layout, including getPlayPause and getFilterStrength. The activity imports SimpleExoPlayer, so the handler's x3.h0_2 player type and its field-style binding access (playButton, slider) no longer match. The cause is a naming mismatch, not a logic bug, so I want to change names only.

I considered keeping the opaque base types and only fixing the field accesses. That would leave the handler half-readable and still tied to unclear names elsewhere. Since the handler is a one-argument lambda returning Unit, it should extend kotlin's Lambda, implement Function1 and override invoke, returning Unit.INSTANCE. The null-parameter and uninitialized-property calls should become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same "it", "imgUri" and "binding" messages. On the player, r() reads the playback state, b(0L) seeks, a() reads the playing flag and z(…) sets play-when-ready. These become getPlaybackState, seekTo, isPlaying and setPlayWhenReady. The filter type becomes LookupFilter, to match what currentFilter now holds.

Order matters in mode 0. The icon is chosen from isPlaying before setPlayWhenReady flips it, so a true reading shows ic_play. I keep that sequence and update the comment to use the new method names. A null player still does nothing but return Unit. A null binding in either mode still throws before any view is touched. The comment in mode 1 about the slider and a missing filter describes current behaviour, and I am not changing that logic here.

Other pieces have to agree. The default branch reads VideoActivity.DEFAULT_ZERO where it read sharedFlag, so that constant probably needs a look in VideoActivity to confirm the name and value. The imports of ServiceGraph, LookupFilter and SimpleExoPlayer replace ActivityVideoBinding and VideoFilter. Callers that invoke the handler through b(...) would need to call invoke instead, so that still needs checking.

A test should pin down the following. In mode 0, an ended player (state 4) is seeked to 0. A playing player gets ic_play and then play-when-ready set to false, and a paused one gets ic_pause and true. syncSeekbarWithPlayer is called in both cases. With no player, nothing happens. Mode 1 reads the slider through getFilterStrength. The default mode starts MainActivity with the given Uri as the intent data. Each mode returns Unit.INSTANCE.